When a screen asks the car-control helper to control a car, it only hears the final query result or a bare error code and message. It never learns which control command the server accepted, so it cannot show or follow up on that command. Every caller also has to check the error codes itself to tell code 16311 apart from the other failures, which it handles differently. Callers should get the accepted command with every outcome, and 16311 should come to them as its own failure case.

Today `requestCarControl` sends `carControlByCus`. On success it builds a `QueryCommandResultReq` from the accepted `CarControlResp`, with the count starting at 1, and polls on `mHandler`, the first query running 2000 ms later. The `CarControlResp` is used only inside that success handler. The public `carControl(controlReq, orderNo, ResultCallBack<QueryCommandResultResp>)` therefore reports only the final query result or a code and message. The accepted command never reaches the caller, which is the gap.

I'd rather not change the signature of the existing overload, because current callers depend on it. So I keep the accepted response in a field, `mControlResp`, and add a second `carControl` overload that wraps a `ResultCallBack` around the existing path. It turns success and failure into a small callback interface. Failures with code "16311" go to their own method, and every other failure goes to the general one along with the code and message. Putting a wrapper over the existing overload means the polling logic stays in one place.

The field needs care. I clear it to null at the start of every `requestCarControl` and set it only when the control request succeeds. That way a command rejected before it is accepted reports null, and not a stale response from an earlier command. Because it is a single field, two overlapping requests on one helper would share it, so callers should probably issue one command at a time.

A test should check four things. Success delivers the accepted response. Code 16311 reaches only its own callback. Any other code reaches the general failure callback with its code and message unchanged. A failure of the initial control request delivers null.